Several test classes each carry their own copy of the same setup code: they bootstrap the database and configuration by hand, read private fields through reflection boilerplate, and set up the network and API host for the online start. The copies can drift apart and make every test harder to read. Each test should state only what it checks, and the setup should live in one place.

In ControlTest, the recorder test starts by calling Database.getInstance().createDatabase(), Configs.init() and Configs.getInstance().getAll() in turn. SongsTest and DataTest each keep a private initDb() that makes the same three calls. The test also looks up AudioRecorder's "recorder" field with getDeclaredField, calls setAccessible, and reads it twice: once to get the MediaRecorder shadow while recording, and once after stopRecording to assert it is null. ScreensTest does the same kind of reflection to reach SingKaraokeActivity's "player". I'm moving initDb() and a generic field(owner, name) helper into AppTest. That way ControlTest and the others call the shared versions, and the imports of Database and java.lang.reflect.Field drop out here.

field() looks the field up on owner.getClass() only, not on superclasses. That works for "recorder" on AudioRecorder, since the old code read it from AudioRecorder.class directly. It only changes behaviour if getInstance() returns a subclass, which is probably not the case. The helper is generic with an unchecked cast, but I keep the explicit (MediaRecorder) cast at the shadowOf call site so the overload resolves clearly. The test's assertions stay the same: the recorder is in the recording state, the output path matches the record directory pattern, the shadow is released after stopping, and the field reads null. So a passing run shows the refactor kept the behaviour.